GraphQL requests have no identity and no record of when they were made, so nothing downstream can tell two requests apart, match a derived request back to the one it came from, or reason about its age. Cache freshness can only be given as a relative maximum age, though some callers know an absolute expiry time. A request also cannot say that it feeds a live subscription, nor carry the subscriber listening to it. Requests should have a stable id and creation time, support copying, accept an absolute cache expiry, and carry subscription information.

Today a GraphQLRequest holds its query, value class, cache policy, maxCacheAgeSeconds, tags, requestPriority and an optional callerContext, and nothing else. Two requests built from the same query are indistinguishable apart from object identity. There is no creation time, so an "expires at" moment cannot be turned into the relative age the cache policy expects. I add a process-wide AtomicInteger counter. The main constructor takes the next value as requestId and records System.currentTimeMillis() as timestampMs. The counter is atomic because requests are probably built on several threads.

For copying I use a copy constructor rather than re-running the normal constructor. The copy must keep the same requestId and timestampMs, or a copy would look like a new request and its cache age would be measured from the wrong moment. It carries the query, value class, cache policy, max age, tags, priority and caller context. The subscription flag and subscriber are not part of it, which its doc comment should state plainly. Whether callers expect those to follow a copy still needs a look. setCacheExpirationSeconds converts an absolute epoch-seconds expiry into maxCacheAgeSeconds by subtracting the request's own timestamp in seconds. It clamps at zero so an expiry already in the past never yields a negative age. Measuring from the request's timestamp, not the current clock, keeps the result stable however late it is called. Subscriptions get two separate setters: markAsSubscription sets the flag, and setSubscription stores an opaque subscriber object. Both return this so they chain like the other builders.

Tests should pin down the following. Successive requests get distinct, increasing ids. A copy shares the id and timestamp and carries the listed fields. An expiry earlier than the timestamp gives an age of 0, and a later one gives the difference in whole seconds. isSubscription is false until markAsSubscription is called. Callers that build requests for subscriptions or absolute expiries will need updating.